In KaucjaListener, some local variables spell out the full package name of the Bukkit item stack type. This makes the water bottle handling and the special item right-click handling noisier to read and out of step with the rest of the class. The class should refer to the item stack type by its short name throughout, with behaviour unchanged.

Three locals in KaucjaListener use the fully qualified org.bukkit.inventory.ItemStack. These are the held bottle taken from the off hand or main hand, the empty bottle built by getBottleManager().create(yields, 1), and the item from event.getItem() that goes to identifySpecial. Nothing about their behaviour depends on the long spelling. It is purely a naming inconsistency, so I will switch all three to plain ItemStack and leave the surrounding logic alone. That logic covers the hand selection via EquipmentSlot.OFF_HAND, clearing the slot when one item is left, the null check on the empty bottle, and the RIGHT_CLICK_AIR / RIGHT_CLICK_BLOCK filter.

The one thing that must hold is that the short name resolves to org.bukkit.inventory.ItemStack. I still need to check that the file imports it, and add the import if it does not. I also need to confirm that no other type named ItemStack is imported or declared in the class, because that would make the short name ambiguous or point it at the wrong class. This is a source-level change only, so no new test is needed beyond the existing ones compiling and passing.